In the templates list, each template row should offer its actions as the words "Edit" and "Delete", not only as icons, so that a doctor can see plainly what each control does. The existing test finds the delete control by its view id and calls a click on it directly. That proves nothing about what the doctor sees or taps. The test should require that the row shows both words, that both are visible and laid out with real height, and that tapping the word "Delete" at its place on the screen still leads to the confirmation and the deletion.

The test that adds, edits, then deletes a template currently reaches into the first row of `template_recycler_view`, finds `R.id.image_delete`, and calls `performClick()` on it. That call bypasses layout, visibility and touch dispatch. A row whose delete control is hidden, zero-sized, covered by another view, or carries no readable label would still pass. The need is that the row presents Edit and Delete by their words. The test has to pin that down from the user's side, and a click on a known id cannot do it.

So I locate the controls by text instead of by id. I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the row for "Edit" and for "Delete", and I call `single()` on each result, so a missing or duplicated word fails. Both views must be shown with a height above zero. Text search also leaves the layout free to use a button, a text view, or a compound view, which matters because the row's layout is probably being reworked alongside this.

For the action, I dispatch a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the Delete view's window position, so the touch goes through the normal hierarchy. It only works if the word actually sits on screen where a finger would land and nothing above it swallows the touch. A small private helper, `tapOn(view)`, holds this. It takes the view's position from `getLocationInWindow`, uses the same uptime for both events, and recycles each event after dispatching it. One thing to check is whether Robolectric has laid out the recycler's children with real sizes; the height check should expose that if not.

The rest of the flow stays as it is: wait for the dialog, press the positive button, then wait until the adapter count reaches zero. I need imports for `SystemClock`, `MotionEvent` and `View`, and the class comment should now mention the Edit and Delete words. The row layout and adapter may still need updating so the words exist.